In the chat list, a recycled light-up invite row can show another message's content. This happens when its lookup returns after the row has been rebound. Invites whose status is neither handled case also read "added to calendar" when they should read "expired". Rows must show only the message they currently hold.

In CustomLightUpMessageHolder, the binding path sets crateTime and then calls loadData with a callback. That callback always runs bindData with the captured lightUpMessage, msg and position. RecyclerView reuses holders, so the row can be rebound to a new message while the lookup is still pending. When the old callback finally fires, it overwrites the row with stale state. The holder already tracks boundMsg, so the fix is to run bindData only when boundMsg === msg. The other choice is to cancel the load on rebind, but loadData takes a plain callback and offers no handle to cancel. A reference check is simpler, and it matches the guard the translation and reply holders are getting.

Separately, the fallback branch of the starus `when` shows res_light_up_text17, meaning "added to calendar". It should show res_invite_light_text4, "expired". The existing rendering test's expected texts have to change to match. A new test should hold the first row's IO work, then rebind the row to a message with status 2. After that it releases the held work and asserts that the row still shows res_invite_light_text3.